The roulette screen's binding classes follow a naming scheme that differs from the rest of the data binding code. The abstract base should carry the screen's binding name, and the concrete implementation should carry an Impl suffix. The activity has to keep compiling against the renamed base type.

RouletteActivity declares a lateinit binding of type RouletteBaseBinding and imports it from the databinding package. That base holds the views, the nested BeansPointBinding and the bindable activity and view model. The concrete class that wires click callbacks and view model observers is currently called RouletteActivityBinding. This inverts the usual convention, in which the abstract ViewDataBinding subclass takes the layout-derived name and the implementation adds Impl. So I am renaming the abstract base to RouletteActivityBinding and the implementation to RouletteActivityBindingImpl.

In the activity, only the import and the field type change. The code in onCreate that inflates or assigns the binding and uses its fields probably needs no edit, because the renamed base still exposes the same view fields. I still need to check that nothing else refers to RouletteBaseBinding, and that the mapper that instantiates the implementation now constructs the Impl class. A good check is a compile, plus a launch of the roulette screen that confirms the wheel click and the result list still bind.